Going back to the home tab more than once makes the expert strip reload far more often than once a minute, and it sends extra network requests. Repeated resumes or refreshes should still leave one timer ticking, so the strip reloads about once a minute.

Right now `runnable` counts seconds, calls `expert_change_head()` when the minute is up, and then reposts itself with `handler.postDelayed(this, 1000)`. `onResume` and the refresh path each reset `time` to 0 and post it again. Neither one cancels a post that is already queued. The only thing that stops the loop is `removeCallbacks` in `onStop`. If the fragment resumes while a loop is still alive, or the refresh runs while the timer is ticking, a second chain starts. Every extra chain advances `time` and fires its own reload.

The smallest fix is to call `handler.removeCallbacks(runnable)` right before each `postDelayed` in both places. A restart then replaces the pending tick instead of adding another. I prefer this to keeping a "running" flag, because `removeCallbacks` is already what `onStop` relies on. I'll also update the comment on the runnable. A test should switch tabs home, away and home again, then advance the looper 59 seconds and check that no new request goes out.